The search screen's item-click handler, like several other activities, still casts values read from mListData to String even though they are already Strings. This is noise and triggers redundant-cast warnings. Clean these up so the code compiles warning-free and reads plainly.

In SearchActivity's onItemClick, the handler reads "baike_id" and "baike_name" from mListData.get(position) and wraps each in an explicit (String) cast before passing it to MobclickAgent.onEvent and intent.putExtra. The casts only compile cleanly without warnings being meaningful if the map's value type is already String. The list element type is probably a Map with String values, so the casts are redundant and the compiler or lint flags them. Removing them is the smallest fix. Changing the collection's type is not needed.

The same cleanup is happening elsewhere. SpecTopicListActivity has identical casts. The comment-reply activities have a redundant (LinearLayout) cast on findViewById, and that is likely the generic findViewById. I should confirm mListData's declared type before dropping the casts, because putExtra has many overloads and the chosen one must stay the String version. No behaviour changes, so a build without redundant-cast warnings is the check.